The int-keyed map in com.teltatra.collections stores StatsMessage values, but its name says it holds nodes. That misleads anyone reading NodeCache or the map itself. Rename the map so its name matches what it stores, and update the cache to use the new name.

NodeCache keeps a static `cache` field that maps int codes to known items. `setup()` fills it with `IntNodeMap.create()` before it builds the renderer-backed `activeList` and casts that to `Observer`. The map's own doc comment says it is a chained hash map from int keys to StatsMessage values, so the "Node" in its name is wrong. NodeCache already imports StatsMessage right next to it, which makes the mismatch easy to see. I'm renaming the class to IntStatsMessageMap, and its `create()` and `self()` signatures change with it. There is no behaviour change: same buckets, hashes and next arrays, same -1 chain terminator. I'm not keeping a deprecated IntNodeMap alias, because that would leave both names in use.

In this file only the import, the field type and the `create()` call change. The field keeps its name `cache`. Any other place that touches `NodeCache.cache` or names IntNodeMap probably needs the same update and still needs a look. A compile of the whole project is the real check. A small test that `setup()` leaves `cache` non-null and empty would pin it down.